The root component's factory is built around the activity itself, so the screens and sheets cannot get their factories from the activity's scope. The root and sheet factories need that scope, made once per activity on the app component, so navigation to every screen can be wired.

In onCreate, AppActivity takes the app component from generatedComponent() and sets rootComponentFactory to a ComponentRefK around a ComponentHost of that component and the activity. The host's second slot therefore holds the activity. The root's factory and the sheet factories, though, read their screen and sheet factories from an activity-level scope. With only the bare activity in that slot, they have nothing to read those bindings from. I'll build that scope in place of the activity: FilterSheetScope over the component plus a FilterComponentHolder of the same component. That matches the comment's sense of Hilt's activity component sitting over its retained one. I'm not adding a separate field, because the host is the one thing the factories already receive.

Other code has to follow. ReusableTask's kind-26 path should hand the root factory to app.ui11.F_2.A as a FavoriteFiltersAction (kind 28) rather than a ComponentFactoryRef. That factory probably assembles ChildProvider from the scope's bindings. I still need to check that ComponentHost accepts a scope in that slot and that nothing casts it back to the activity. A Robolectric test should build the same host by hand, create a collage use case from it, and confirm that the stored default scale mode reaches the image state while the width, height and rotation stay unchanged.